The sheet-delete callback no longer matches the rest of the app. The sheet detail screen now keeps its delete confirmation in a field with a different name. The empty-state callback lives in a different package, and view ids come from the app's own R class. The callback needs to compile against these again. Deleting videos from a sheet should still report failures, dismiss the confirmation and reset the selection UI as before.

SheetDeleteCallback reaches into MySheetDetailActivity for its dialog through the deleteDialog field. It imports EmptyCallback from the loading package and finds the select-all checkbox through com.ralrenia.cache.R.id.rbAll. The activity now exposes a ConfirmDialog field named confirmDialog and imports com.player.app.R and loadstate.EmptyCallback. SheetClickListener already uses com.player.app.R.id.rbAll, so I point this callback at the same names. I switch to the bare R.id.rbAll because the file already refers to R.string.delete_fail unqualified. I should still check which R this file imports, to make sure it resolves to the app's R. I keep the existing null handling as it is. The error path asserts that the dialog is non-null via runtime.Checks.checkNotNull, and its comment should now say confirmDialog. The success path still dismisses only when the dialog is present. The activity builds confirmDialog in onCreate, so both paths should see it. I don't rename the field back or add an alias, because the activity and its siblings already settled on confirmDialog. A test should confirm that a failed delete shows the delete_fail toast and dismisses the dialog. It should also confirm that a successful delete dismisses the dialog, hides the right text and unchecks rbAll.